The dialog builder and the score callback in the UI listeners are hard to read and hard to keep working. Resource lookups use raw integer IDs. View visibility, dialog button slots and list choice mode are bare numbers with comments explaining what each one means. Local names are misleading: the dialog controller is held in a variable called "params", and the adapter is typed as a plain Object.

We want the same behaviour, written so that a reader can follow it without decoding constants. Resource IDs should also keep pointing at the right strings when the resources are regenerated.

In DialogCallback, buildDialog casts owner to DialogParams inside a nested assignment expression. It then creates a ThemedDialog and copies title, icon, message, buttons, list adapter and custom view onto dialog.controller, which it stores in a local called "params". That name clashes with the DialogParams builder, so every line makes the reader ask which object is the source and which is the target. The method also passes literals: -1 and -2 to setButton, 0 to setVisibility, and 1 to setChoiceMode, each with a comment naming the real constant. onFailure and onSuccess call getString with 2131558458 and 2131558459. Those numbers only mean something until the resource table is regenerated. After that they can silently point at a different string.

The root problem is readability and fragility, not behaviour. I want named framework constants: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.VISIBLE, and ListView.CHOICE_MODE_SINGLE. I want generated resource references, R.string.score_not_saved and R.string.score_result, which requires importing com.alvivel.ekoloko.R along with DialogInterface and ListView. The alternative the code itself suggests is to keep the literals and go on explaining them in comments. That is exactly what makes the file brittle, because a comment cannot be checked by the compiler. Named constants resolve to the same values, so the setButton slots, visibility and choice mode are unchanged. The old comments become redundant and can go. The one part worth keeping is the note that the negative button gets no listener.

I also want to rename the controller local to "controller" and type the adapter local as ListAdapter instead of Object. That probably requires builder.adapter to be declared as ListAdapter, so the field's declaration needs a look. The null fallback to ChoiceItemAdapter has to stay exactly as it is. It looks unreachable, because it sits inside a branch that already requires builder.adapter to be non-null. Still, removing it would be a behaviour question rather than a cleanup, so I leave it alone. The list layout ID can be read inline from controller.listLayout instead of through a temporary.

In onSuccess, the hand-built Object[3] goes away in favour of varargs. The order must stay subtype, type, count, as the existing comment says, because the format string depends on it. In onFailure, autoboxing replaces Integer.valueOf. Neither edit changes what reaches getString.

The same cleanup applies elsewhere so the listeners read consistently. LoginClickListener, StoreItemClickListener and LoginActivity get R references and View, WindowManager constants in place of their own literals. A few redundant locals and no-op calls such as getClass go as well. The int canAfford flag becomes a boolean. I need to confirm that R.string.score_not_saved, score_result and the other names really map to the IDs they replace; otherwise the dialogs will show the wrong text.

A test should pin down the observable dialog output. After buildDialog, the positive button carries the builder's listener and the negative button has none, and the icon view is visible when an icon is set. Single-choice lists use CHOICE_MODE_SINGLE and get the item-click listener only when onClickListener is set. A custom view clears viewSpacingSpecified. For the callbacks, onFailure should set descText to the score_not_saved string formatted with count. onSuccess should format score_result with subtype, type and count in that order. Both should clear loading and re-enable the back button.